The case state filter bottom sheet breaks when Android recreates it, for example after a screen rotation or after the process is restored. The currently selected state is lost. Tapping the close button then crashes the app because the selection listener is no longer present. The sheet should keep its preselected state across recreation. Closing it should never crash: when no one is listening, it should simply dismiss. Users rotating the device while the filter sheet is open shouldn't lose the sheet or the app.

Today the fragment gets both `state` and `listener` only through `newInstance`, which assigns them straight onto the new instance as fields. When the system recreates the fragment, it uses the no-arg constructor. Neither field is restored, so `setupList` runs with a null `state`. The close handler then calls `this.listener.onFilterSelected(...)` on a null listener in both branches, the selected-item branch and the null branch. That is the crash, and the method's own comment says it throws if the listener wasn't set through `newInstance`.

For `state`, a plain String, I'll write it to the Bundle in `onSaveInstanceState` under a private key. I'll read it back in `onCreateView` when `savedInstanceState` is non-null. The restore has to happen before `setupList()` runs, so the list preselects correctly. I'll put it right after the ButterKnife bind. The listener is a different case. It's an arbitrary callback object and can't go into a Bundle. Re-wiring it from the host probably needs changes elsewhere, so I won't attempt that here. Instead I'll guard both listener calls with a null check. `dismiss()` stays unconditional, so the sheet still closes. The Javadoc changes to say that without a listener the sheet just dismisses. The note that `selectedItem` is click-only stays as it is, because the null-reporting behaviour doesn't change.

A test should recreate the fragment with a saved state and check that `state` comes back and the list reflects it. A second test should fire the close click on an instance with no listener, once with an item selected and once without. Both should dismiss without throwing.